When a PushFastconDeviceInfo is passed through a Parcel (between components or across processes), its client info is lost. Only the family ID and master device ID come back. The client info should survive parceling so receivers get the complete device info.

Right now writeToParcel writes only familyID and then masterDid. The Parcel constructor reads those same two strings back in that order. The class already holds a clientInfo field, but it is never written, so after an unparcel it is always null. Since the class also implements Serializable, the field probably survives that path, and the loss is specific to parceling.

I'll write clientInfo as a parcelable after the two strings. The constructor reads it back in the same position using ClientInfo's class loader, so it resolves correctly when unmarshalled in another context. I'll also update the comment about field order. This relies on ClientInfo implementing Parcelable, which I still need to confirm. A null clientInfo is handled, since writeParcelable and readParcelable both cope with null. A round-trip test should cover both a populated ClientInfo and a null one, and check that familyID and masterDid keep their values.